The repayment result handler calls Kotlin runtime internals directly: CollectionsKt.firstOrNull to take the first till or account, and Intrinsics.areEqual to compare the match status against "UNMATCHED". Other handlers in the credit and payment flow have the same dependency. These classes should stop relying on kotlin.collections and kotlin.jvm.internal helpers and use the project's own support utilities instead. Behaviour must not change: the first till, the first account and the till status result should come out exactly as they do today.

Today RepaymentResultHandler imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. When a SuccessValue arrives, it takes the first element of the tills list with CollectionsKt.firstOrNull and posts it to viewModel.tills. For accounts, it takes the first Account2 from queryAccounts.accounts, guarded by null checks. For the match status, it posts a TillStatusState with PaymentStatus.SUCCESSFUL when Intrinsics.areEqual(status, "UNMATCHED") holds, and with VALIDATION_FAILED otherwise. The logic is fine. The problem is the direct tie to Kotlin runtime internals, which we are moving away from across these handlers.

The fix is to swap the imports for CollectionUtils from the collections package and KotlinSupport from the support package, and call their firstOrNull and areEqual at the same three call sites. MpesaCodeResultHandler makes the same areEqual swap for UNMATCHED, MATCHED, NOT_FOUND and DEACTIVATED, so both handlers end up on the same helper. I am not inlining a plain equals or a get(0) with a size check. That would duplicate the null and empty handling at every site, while a shared helper keeps the semantics in one place.

The edge cases to keep are these. firstOrNull must return null for an empty list and hand back the first element otherwise. areEqual must be null-safe, so a null status (no matchTransaction) still compares false and still yields VALIDATION_FAILED. I should check that the two helpers really behave this way. Tests should cover an empty and a non-empty tills list, a null and a present accounts list, and a status of null, "UNMATCHED" and some other value.